The doctor-chat screen carries extra null guards around the chat history response and the attachment picker result, as part of a wider tidy-up that also merges duplicated test helpers. The wish is for these two paths to read more plainly: the history should still fill the list and scroll to the newest message, and a picked attachment should still be attached.

Today onActivityResult only handles PICK_ATTACHMENT when resultCode is RESULT_OK and both data and data.getData() are non-null. It then turns the Uri into a file with FileUtils.from inside a try. On the history response, the handler dismisses the progress dialog and logs the ChatWithDocRespo. It calls adapter.addAllChat and scrolls to the last item only when chats.getData() is non-null. I want to drop both null guards so the picker branch tests only the request and result codes, and the history branch always adds and scrolls. The scroll stays guarded by getItemCount() > 0.

Dropping the guards is only sound if nothing else covers those cases, so they need a look first. I have to check whether the surrounding catch handles a null Intent or Uri, or whether FileUtils.from can take a null Uri. I also have to check whether addAllChat tolerates a null list, because an empty conversation may come back with no data. Tests should pin down that loading history fills the list and scrolls to the newest message, and that picking a file attaches it.